The list adapters' getView methods refer to their own nested ViewHolder by its fully qualified outer-class name, for example MixArticleListAdapter.ViewHolder. Inside the enclosing class this qualification is redundant and makes the view-recycling code noisier to read. The wanted result is simpler holder declarations, constructions and casts in these adapters, with no change in behaviour. The same redundant-qualifier cleanup applies to a needless cast elsewhere.

In MixArticleListAdapter.getView, both view types declare, construct and cast their holder as MixArticleListAdapter.ViewHolder. Type 0 inflates item_walkintofilm and type 1 inflates item_mixlist. The code runs inside MixArticleListAdapter, so the simple name ViewHolder already resolves to the same nested class. The outer-class prefix adds nothing, and IDE inspections probably flag it. I am dropping the qualifier in all three spots for each case: the local declaration, the new expression, and the cast of convertView.getTag(). The inflate calls, setTag, attach and setViewData stay as they are, so recycling behaves exactly as before.

Since this is purely a naming change, the main risk is that another ViewHolder becomes visible and shadows the nested one, for example through an import or an inherited member type. I should check the imports and whether BaseAdapter exposes such a type. The compiler would catch any mismatch. The same edit belongs in CartoonAroundAdapter, FashionFilmAdapter and WalkIntoFilmAdapter. FilmGroundAdapter gets the matching cleanup of a redundant (View) cast on inflate, which already returns a View. No new test is needed beyond the build compiling and existing list screens still binding both row types.